Every producer operation that names a portlet has to remember on its own to check the consumer's registration before looking the portlet up. That check is repeated by hand in the description, clone, property and markup paths, so any new path can skip it. I want one rule instead: whenever the engine resolves a portlet, it checks the registration at the same point. Markup and interaction requests should also report missing runtime context or markup parameters before they report a registration problem, so that a malformed request gets a consistent answer.

Today each public operation opens its try block with its own call to checkRegistration. This covers getPortletDescription, clonePortlet, getPortletPropertyDescription, getPortletProperties and setPortletProperties. The shared markup and interaction checker does the same as its very first step, before it looks at the runtime context and markup parameters. After that call, every one of these paths goes to findPortletDescription, either directly or through findPortletEntity. So the registration check always comes right before the portlet lookup, but it is written out at each call site and not kept with the lookup.

The fix is to move checkRegistration into findPortletDescription itself, ahead of the portlet-context null test, and drop the copies from the callers. Then every path that resolves a portlet gets the check for free, including findPortletEntity. I could add a wrapper that checks and then resolves, but the lookup already receives the RegistrationContext and doesn't use it for anything else, so it is the natural place. findPortletDescription and findPortletEntity now have to declare InvalidRegistrationFault. The public operations already declare it, so their signatures stay as they are. I still need to look for any other caller of these two methods, tests included, that now has to handle or declare the fault.

For the description, clone and property operations the order of faults stays the same, because the check still runs before the portlet context is examined. In setPortletProperties the empty-property-list MissingParametersFault was already raised before the try block, so nothing changes there. The markup checker does change. With its own call gone, it first validates the runtime context and markup parameters, and the registration is checked only when it goes on to resolve the portlet. That is probably through findPortletDescription, which I should confirm. I'll update its comment to read parameters, then registration, then portlet.

While I'm in clonePortlet I'll tidy the consumer bookkeeping. It currently calls getConsumerRegistry().get twice with the same handle. I'll look it up once into a local Registration, skip it when the registration context is null, and add the clone's handle only when a consumer is found. The behaviour is the same with one lookup fewer. The local variable needs the Registration type, so I should check that it is imported.

One edge case is a null registration context. The callers already passed null straight to checkRegistration, and findPortletDescription now does exactly that, so whatever checkRegistration does with null stays as it was. findPortletDescription does still call checkRegistration before its own null test of the portlet context.

Tests should pin down several things. An unknown registration handle still gets an InvalidRegistrationFault from getPortletDescription, clonePortlet and all three property operations. A markup request with a bad registration and a missing runtime context now gets a MissingParametersFault. A markup request with valid parameters and a bad registration still gets the registration fault. Cloning under a registered consumer records the new handle on that consumer's Registration. The markup tests share their setup with the portlet management tests, reusing the registration and offered handle from there instead of starting Nucleus themselves, so both suites run against the same offered gear.